The activity that wires up the eleven wallpaper buttons, like the wallpaper-setting screen, casts every result of findViewById to the widget type it already declares. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant noise that lint flags. Remove the redundant casts so the view lookups read cleanly. Behaviour must not change.

In MainActivity's setup, after the looping MediaPlayer starts, each of wallpaperButton1 through wallpaperButton11 is assigned with an explicit (Button) cast around findViewById on R.id.button1 through R.id.button11. That only matters on an SDK where findViewById returns a plain View. With the generic form, the return type is inferred from the Button field, so the cast adds nothing. I drop it on all eleven assignments. The same cleanup goes in setwallpaperscreen for the AdView, the next Button and the display ImageView. I keep the fields typed as Button rather than loosening them to View, because the touch listener code that follows probably relies on Button.

The risk is a mismatch between XML and field type. The explicit cast and the inferred one both fail with a ClassCastException at the same assignment, so nothing is lost. Still, I should confirm the project's compileSdkVersion is at least API 26, or these lines will not compile at all. No test logic changes. A build, plus launching the activity and checking that every button still responds, is enough to confirm that behaviour stays the same.